Several screens pass bare numbers to Android view calls, such as a visibility of 0 or a text size unit of 3, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named constants so that its intent is clear, and behaviour must stay the same.

In TextFlashlightActivity the preview text view is made visible with setVisibility(0), and its size is set with setTextSize(3, …) from the "key_text_size" extra, defaulting to 14. A comment explains that unit 3 means points. The same pattern shows up elsewhere: FontSizeSeekListener sets the preview size with unit 3, and the activities for custom lights, SOS and warning lights use 0 and 4 for VISIBLE and INVISIBLE. I want the code to explain itself, so I use View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PT instead. That means importing TypedValue where it is needed and shortening the comments that only translated the numbers. I could add local constants or a helper instead, but the framework already names these values, and the comments make clear the authors meant exactly those.

These constants resolve to the same values as the literals, so nothing should change at runtime. The points unit and the default of 14 stay the same. There is nothing new to test beyond checking that the preview still appears, is sized in points, and that the warning icons still alternate. Other files probably use the same literals and still need a look.